The base activity class and the simple list adapter base live inside the draw app's own packages, so other apps cannot reuse them. They should sit in the shared library, and the draw app's screens should build against the library's versions.

This file, like the other draw activities, imports ActBase from com.mimedex.draw and XListSimpleAdapter from com.mimedex.draw.network. Both are generic. The library's XListSimpleAdapter is an abstract BaseAdapter that holds listData and a context c, and leaves getView to subclasses. Keeping these in the app means they get duplicated the moment a second app needs a titled base activity or a paged list adapter. Since the library now provides both under com.mimedex.library, I only repoint this file's two imports. The code that uses them should not need to change, as long as the library keeps the same members this file relies on. The other app-specific imports here, like R, ConstantDraw, draw_pathDao, ListFindItem and the sdk utils, stay on the draw packages.

The risk is an API mismatch. The adapter subclasses here probably read listData and c directly, so those field names must match. ActBase members such as initTitleBar and ivBack are used by the new ActFollow, which suggests the library class keeps them, but anything else this file calls on ActBase still needs a look. Every other file that imports the old classes must move together, and the old draw copies should probably be deleted so nothing resolves to them. The library example test drives a paged list through IXListView with XListSimpleAdapter. For this file, a clean build plus launching the activity is the real check.